The login success handler in LoginActivity is hard to read and easy to get wrong. The parsed user payload and the objects inside it all carry generic names like jsonObject1, jsonObject11 and jsonArray1, and jsonObject11 is reused for three unrelated things: a notification entry, a block entry and the notification-type settings. I want these variables renamed so each one says what it holds, making the handler easier to review and safer to change. Behaviour must stay exactly the same: the same fields stored, the same topics subscribed and unsubscribed, and the same preferences written.

When the response has status true, this handler builds a JSONObject from the "data" string. It copies the user fields into ContentValues (_id, username, name, email, photoPerfil, biografia, the three counters, active) and inserts a row into the "user" table. If active is true, it walks the "notification" array, subscribes each entry's id as a Firebase topic and marks that id true in the "notificationUser" preferences. Then it walks "blockMe" and unsubscribes each id. Last, if "notificationType" is present, it reads likes, comments and follow and writes "appNotification" preferences. All of this is done through jsonObject1, jsonArray, jsonArray1 and a recurring jsonObject11.

What makes this code risky is not its logic but its names. jsonObject11 appears in three separate scopes with three meanings. Someone editing the blockMe loop could easily think they are touching notification entries. And jsonObject1 next to jsonObject11 differs by one character, which invites typos that still compile. So I want every name to describe its content: data for the payload, notification for each element of the notification array, blockMe for the block array, blocked for each of its elements, and notificationType for the settings object.

I am keeping this to renames only. The code invites bigger cleanups. The three likes/comments/follow branches open the same preferences and create an editor each time, and they could become a loop over keys. The mix of apply and commit could also be made consistent. But merging those branches would change how and when preferences are written, and the task asks for unchanged behaviour. I am also leaving jsonArray and the editor names as they are. jsonArray sits right next to its own getJSONArray("notification") call, so it is less confusing, and renaming the editors would only widen the change without real gain.

Scope matters for the edge cases. The old jsonObject11 declarations live in separate blocks (the two for-loops and the if), so they never clashed. The new names must not collide with anything else in the enclosing anonymous callback or the activity. I still need to check that nothing in the surrounding method already declares data, notification, blocked or notificationType. In particular, data is a common name, and response handlers sometimes have a parameter by that name. Since every reference lives inside this block, renaming every occurrence between the parse and the end of the notificationType branch covers it. I also need to make sure no jsonObject1 use is left further down the handler, past the follow branch. If one is, it would fail to compile, which is at least a loud failure.

Nothing outside this file should need to change, because all these variables are locals. The JSON keys, the ContentValues column names, the table name and the preference file names all stay exactly as they are.

For testing, a login response fixture is the right pin. It should have active true, a couple of notification ids, a blockMe entry and a notificationType with mixed true and false values. The test then checks that the user row holds the same column values as before, that the subscribed and unsubscribed topic ids match the fixture, and that "notificationUser" and "appNotification" contain the expected booleans. A second case with active false should show that only the user row is written.